The signature screen is launched with a bare request code, 1022, that has to match the code checked where the signature result comes back. Request codes should be defined once and shared, so the launch and the result check cannot drift apart.

Right now the DeclarationNccClickListener opens SignatureActivity through startActivityForResult with the literal 1022, and a comment warns that the same number must be checked wherever the signature result is handled. Similar literals appear elsewhere: 1026 for the publish screen and 1021 for the camera capture. Nothing ties each literal to its handler except that comment, so a typo or a later renumbering fails silently. The result simply never gets matched.

I'll reference a shared named constant, REQUEST_SIGNATURE, in EzwayConstant, alongside REQUEST_PUBLISH and REQUEST_IMAGE. That is better than a private field in this listener, because the receiving onActivityResult needs the same value. The constant's value has to stay 1022 so existing behaviour is unchanged. The handler that checks for the signature result probably still compares against a raw 1022 and needs a look so it uses the constant too. A test should launch the signature flow and confirm the returned signature is still picked up.